The shared AI processing interactor no longer fits the current upload and media models. Task payloads now expose their entries as uploads, and each media item's source is described as either a private on-device path or a public URI, not the older local-file/remote-URL split. Input loading, the remote-media permission check before generation, and caching converted media all still use the old shapes, so the module does not build. These paths need to work with the current models, and local versus remote media must still be told apart correctly.

Today `loadInputs` walks `request.payload.items`, flattens each `UploadItem` into its media, and builds a loader per media. A `MediaSource.Local` becomes a `ProcessingInput.Local` from `source.file`, and a `MediaSource.Remote` is downloaded through `fileStorage.download(source.url)` and wrapped as `ProcessingInput.Remote`. `startGeneration` scans the same `items` list to see whether any media is remote, which decides whether a permission check runs first. Further down, media that needs format conversion is copied into the cache with `fileStorage.copyToCache(source, extension, "ai_processing")`, with the extension picked from `MediaFormat` as ".jpg" or ".mp4", and the result then goes through `MediaConverter`.

The models have moved on. The payload field is probably now named `uploads`, and the media source is a `UriOrPath` with `PrivatePath` (carrying `path`) and `PublicUri` (carrying `uri`). The mapping is direct: a private path is what local meant, and a public URI is what remote meant. All three `when` expressions stay exhaustive over two cases, so the remote-media check keeps the same true/false meaning and the loaders keep producing the same `ProcessingInput` variants. I'll import `UriOrPath` and keep the logic as it is rather than adding an adapter back to the old types. An adapter would only keep a second vocabulary alive in one file.

The cache step is less mechanical. `copyToCache` no longer fits. What the storage layer offers now is `saveImage`, which takes a `MediaInput`. So I wrap the source as `MediaInput.FromUri(source.value)` and pass the extension, the "ai_processing" folder and a quality of 100, so a conversion step adds no visible loss. The source there probably wraps a URI string under `value`. The name `saveImage` makes me want to check how it treats a `MediaFormat.Video` source that gets ".mp4". It needs a look to be sure video bytes pass through and are not re-encoded as an image.

Tests should check that a private-path media gives `ProcessingInput.Local` with the same path and no download call, and that a public-URI media is downloaded and gives `ProcessingInput.Remote`. They should check that `startGeneration` sees remote media both in simple items and inside message media, including a message whose media is null. They should also check that the converted-media path hands `saveImage` the right extension for images and videos.